The bottom navigation bar's tab type goes by several names across the codebase: BottomNavTab, Tab, NavigationTab, and a BottomNavItem in a different package. They all stand for the same five tabs. Callers and composables therefore disagree about what the parameter type is. I want a single tab type that the bar, its items and their content all share, so passing a tab from one place to another just works.

In this file, BottomNavigationBar takes its selected tab as a BottomNavTab imported from navigation. BottomNavigationItem takes both tab and current as BottomNavTab. Other places refer to the same tabs as Tab, NavigationTab or ui.BottomNavItem. One example is the lambda that builds four bars with HOME, MORE, NOTIFICATIONS and TESTS highlighted. This naming drift is the root problem. I'll introduce a single enum, app.talsaria.ui.BottomNavItem, with HOME, TESTS, RECORDING, NOTIFICATIONS and MORE in that order. Then I'll point every user at it rather than keep aliases or converters between the old types, since those would just hide the split.

Here, that means swapping the import and changing the parameter types of both composables. Their bodies stay as they are. The same retyping has to happen in TabTextContent, SelectionContent, BottomNavItemContent, the TabSwitchMap lookup and the bar-building lambda. The main risk is order. BottomNavItemContent picks icons by tab.ordinal() and throws outside 0..4, and TabSwitchMap maps HOME's ordinal to 1. So the new enum's constant order has to match what those switches expect, and whatever order the old types had probably still needs a check. A test should render the bar with each constant selected and check that each one gets the right icon and highlight, and that HOME maps to 1 in the switch map.